The request form list switches to its empty layout whenever a newly loaded page has no forms left after filtering. This happens even when forms from earlier pages are already on screen, so paging hides a list that still has content. The empty state should appear only when there is really nothing to show.

Right now, once filtering finishes, a non-empty `filteredForms` calls `setRecyclerDisplay(1)` and either appends to the existing `Adapter` or sets up a new one. Any other result falls through to `setRecyclerDisplay(2)`, which is the empty layout. That branch never checks whether this is a fresh load or an appended page. So when a later page filters down to nothing, the recycler is hidden even though the adapter still holds earlier rows.

The fix is to narrow the else branch. I show the empty layout only when `clear` is set, or when `recyclerRequest?.adapter?.itemCount` is zero (a null adapter counts as zero). Otherwise an empty filtered page leaves the display alone. I prefer this to always showing the list on append, because a first page that filters to nothing still needs the empty state. A test should cover three cases: an appended empty-after-filter page keeps the list visible, a cleared load with no matches shows the empty layout, and a first load with no adapter yet shows the empty layout. I'll also update the comment above the branch to match.